The call line overview and the kate text entry row can't be built from this class today. The skin keeps no slot geometry, state icons, slot backgrounds, entry-row colours or side icon, so those widgets still look elsewhere for them. The line, status and kate windows are created as plain drawing surfaces under the root window, but the widgets placed on them now expect a widget container. Creating a text field, icon or button on those windows should work, and the kate widget should get everything it draws with from the skin resources.

Right now `rootWindow` is the parent of three windows. `kateWindow`, `lineWindow` and `statusWindow` are each built as a bare `DrawSurface` on one of `RECT_24`, `RECT_5` and `STATUS_RECT`. `modeWindow` is the only one already built as an `app.display.WidgetContainer` with a null parent. The widget wrappers (`TextField`, `IconView`, `OptionButton`, `SoftKey` and the `d` icon) now accept a `DrawSurface` and cast it to `app.display.WidgetContainer` before calling their superclass. Any widget placed on the line or status window would therefore hit a class cast failure at construction. So I build both the same way `modeWindow` is built: a `WidgetContainer` with no parent, keeping their names, rects and the trailing 0.

The kate window is different. `KateWidget` holds it in a field typed `Screen` and now reads it from here rather than from `IconItem`. So the static field itself becomes a `Screen`, constructed with the same name, rect and a null parent. That only works if `Screen` is usable where a `WidgetContainer` is expected, and I still need to check that. The other option is to keep `DrawSurface` and cast inside `KateWidget`, but that just moves the failure somewhere later. Dropping `rootWindow` as the parent of all three windows also needs a look at whatever still relies on them being its children for clipping or repaint order.

The rest is resources that the overview and entry row read by name. For the call line slot, the text area and state icon area are copies of `RECT_6` and `RECT_4`. Copying means a slot that moves its area does not change the shared rects. The slot also needs a text colour, the paused and active backgrounds, and the state icons (no icon, on hook, ringing, in use, whisper, hold).
- Ringing animates over 8 frames of 100 each.
- Hold uses 4 frames of 600, 200, 200, 200.
- The others have no frame list.

For the kate row I add a white colour for the character being cycled and opaque black for the rest, plus the side icon.

The image-backed fields can't be final initialisers, because the images are only loaded in the init path. So `sideIcon`, `inactiveImage` and `focusImage` are assigned right after the arrow and intercom icons load. They point at `LEFT_ARROW_ICON`, `CALL_BUBBLE_IMAGE` and `CALL_BUBBLE_SELECTED_IMAGE`, so those three must be loaded before this point, which I need to confirm. Until init runs, all three are null. `KateWidget` calls `sideIcon.getBounds()` while painting, so it must never paint before the skin is loaded. `KateWidget` also reads `kateFont`, `isLocaleSet` and `modeWindow` from here, and those need to exist with matching types.

A test should run the skin setup and then check three things. First, `lineWindow` and `statusWindow` are widget containers, and a `TextField` or `IconView` can be built on each without an exception. Second, `kateWindow` is a `Screen` that a `KateWidget` accepts as its buffer. Third, `sideIcon`, `inactiveImage` and `focusImage` are non-null and are the same objects as the images they alias. It is also worth checking the frame counts of the ringing and hold icons, and that mutating `fieldRect` leaves `RECT_6` unchanged.